Several UI tests open a main tab and reach the screen inside it with the same copied steps: switch the tab host, idle, then unwrap the tab's ActivityGroup. Registration tests repeat the whole setup just to start with no bound phone. The duplication should go, so that tab opening lives in one place and works with or without a bound phone.

In TabScreenTestBase, tab(index) resets SystemSession's initialized flag, clears ToCallDriverActivity.str_type_to_call, builds MainActivity, sets MainActivity.USERPHONT to ME, switches the tab, idles, and casts the current activity to ActivityGroup to get its inner screen. RegistrationTest's unbound(i) copies all of this and changes only the phone to "". WXEntryActivityTest and SettingActivityTest extend AppTestBase directly, and each does its own tab switch and group unwrapping for tab 4.

I will put the switch-and-unwrap step in AppTestBase, taking the main activity as a plain Activity and casting it to TabActivity, so both kinds of test can use it. tab(index) will delegate to a new overload that takes the phone, and unbound will call it with "". The ActivityGroup import then leaves these files. In SettingActivityTest, group is still read from the main local activity manager after the tab is shown. Tests should still reach the same screens with the same phone binding as before.